The old task screen cannot draw the caption row of a group of comments, so grouped comments lose their heading. The group's caption should appear as its own wrapped text row, in the notes-group style and on the comment background, and an empty row should show when there is no caption.

NotesGroup only holds data. It keeps a caption and compares it in its equality check, but it has nothing to turn that caption into a MetaPart for the canvas-based task screen. I am adding comment drawing to NoteHelper, including renderText, which builds a single wrapped block on colorNoteBG. Attachment and Attach get row renderers built on that same helper. So I give NotesGroup a static renderCaption(caption, width). It passes the caption to NoteHelper.renderText with cd.tpNotesGroup, CanvasDrawHelper.padding as the left edge, and cd.textNotesGroupLineHeight. That routes its line breaking through the shared renderText instead of calling breakText again here.

I make it static so the drawing code can render a caption string without holding a group instance. A null caption becomes an empty string, so breakText never gets null. I still need to check that breakText returns at least one part for empty text, because renderText calls get(0). A test should pin down that a null caption and an empty caption give the same row, and that long captions wrap at the given width.